Two tests in QuizJobsTest each open the quiz host for the design basics quiz, tap Start quiz, let the main looper run, launch the question screen, and wait for the first question's "RGB" option. The eight-line setup is copied word for word in both tests. If the way a quiz starts changes, both copies have to be updated the same way, and readers have to wade through the setup before reaching what each test actually checks. Each test should state once that it begins at the first question, and what the tests verify should not change.

Today onePagePerQuestionQuizFromItsHostEndsInTheResult and untickingOneOfTwoOptionsKeepsNextAndExitClosesTheQuestions start with the same sequence. Each builds QuizHomeActivity from QuizHomeActivity.Companion.newInstance with a QuizInfo of "c1" and "ep-q1". It waits until "Design basics quiz" is found, taps "Start quiz", and idles the main looper for 7 seconds. It then builds QuizQuestionActivity from the intent that Jobs.started reports and waits until "RGB" appears. Only after that does each test do its own work: checking that Next stays disabled, or ticking options and exiting. The duplication is plain copy-paste. The same thing is happening in neighbouring suites, where the card form filling and the basic info page opening are each being pulled into one private helper.

I'll add a private helper that returns the questions Activity after the "RGB" wait, and both tests will assign its result to their local `questions`. It has to declare `throws Exception` because Jobs.until and Jobs.tap are used inside it and the tests already declare it. The `home` activity stays a local inside the helper. As far as I can tell, neither test uses `home` again after Start quiz, so nothing else needs to be returned. It is an instance method rather than static because it reads the test's `context` field. That differs from the static helpers elsewhere, but it matches how this file already uses `context`.

I'm not parameterising the helper by quiz or by first option text. Both callers use the same quiz and the same first answer, so adding parameters now would only guess at future needs. A setup method is also wrong here, because other tests in the class probably start differently, and a setup method would run the quiz flow for every test. The doc comment will say that the helper starts the design quiz from its host and waits for its first question, so callers know the state they get back.

The order of operations and the waits stay exactly as they are, including the fixed 7-second idle before Jobs.started is read. So timing-sensitive behaviour should not change. The tests themselves are the check: both should still pass unchanged. In particular, the first test should still find btn_next_question disabled right after the helper returns, and the second should still see the questions activity finishing after the exit dialog's positive button.